Several steps of the database upgrade path do the wrong thing. On installs without coaching features, the push token refresh in the upgrade never happens. The migrated image URL holds the old icon value repeated several times instead of once. The plan-definition sync timestamps set in steps 96 and 98 are far too early. The cleanup of duplicate rows can delete every copy of a duplicated row, and sometimes unrelated rows too. The statement that counts changes is never closed. Upgrades should keep valid data, set the intended sync starting point and trigger the token refresh.

The branch that creates the notification table calls refreshTokenAsync() on DeviceRegistrationDataMapper and drops the returned observable. A comment even says it is not subscribed. Since it is an observable, nothing runs until someone subscribes, so the token refresh is a no-op. I'll subscribe to it right there, ignore the emitted values and pass errors to Logger.logException so a failure is recorded and does not crash the upgrade. The no-op success handler uses Actions.empty with nine type arguments, which is an unclear form. I should confirm it resolves to the overload that subscribe expects. The refresh then runs asynchronously, so it may still be running after the upgrade returns. I'll check that refreshTokenAsync does not depend on the database being fully open.

The imageUrl migration builds an UPDATE that sets imageUrl to iconColumn joined to itself with the SQLite || operator four times. That stores the icon string five times over, which is not a usable URL. The comment says to fill imageUrl with the old icon value, so the fix is a plain copy of iconColumn where it is not null.

In steps 96 and 98, billGatesInMillis is 1543665600L and is passed to Timestamp.fromMillis. That number is a Unix time in seconds. Read as milliseconds, it lands a few weeks after the 1970 epoch instead of the intended late-2018 date. Multiplying by 1000L makes it real milliseconds. Both steps have to change together, because the comment says step 98 repeats the work for installs that pass through either version. The odd variable name is unclear, but I'll leave it.

The duplicate cleanup is the subtle one. Today it deletes rows where rId is null and each of def, defId, uId and ts appears, separately, in some group that has more than one row. Because the four checks are independent, a row can match values drawn from different duplicate groups and be deleted even though it has no duplicate. Rows that really are duplicated lose every copy with a null rId, not just the extras. The usual SQLite approach, hinted at by the existing GROUP BY, is to keep one survivor per group. I'll delete rows with a null rId whose rowid is not the MIN(rowid) of their def, defId, uId, ts group. A row with no duplicate is its own minimum, so it stays. GROUP BY treats NULLs as equal, so groups with null keys still collapse to one row. I need to check that these tables are ordinary rowid tables and not WITHOUT ROWID.

In the change-count helper, compileStatement returns a statement that is never closed. Wrapping it in use closes it after simpleQueryForLong. The existing try/catch still logs any failure, and changes() still runs right after execSQL on the same connection, as the comment requires.

For tests, I'd run an upgrade from a version before each step against a seeded database. After the imageUrl step, that column should equal the icon exactly and stay null where the icon was null. After steps 96 and 98, both plan-definition timestamps should equal 1543665600000 milliseconds. For the cleanup, I'd seed a table with exact duplicates, rows that share only some key columns with different groups, and unique rows. Exactly one row per duplicate group should remain, and every unique row should survive. A unit test should also check that refreshTokenAsync is subscribed and that its errors are logged rather than thrown.